When a workflow announcement arrives without a mostRecentDateTime, the stored Core_Workflow row holds the data class's null-marker value in that field and not a real null. Queries and consumers then see a bogus timestamp. Absent values should be stored as null.

The workflow notification path stores whatever the data object carries. For a field the announcement XML omits, that is probably the data class's null mark, a sentinel date meant to stand for "no value", and not null. The sentinel then gets written into the space as though it were a real date, so anything reading mostRecentDateTime on an announced workflow gets a bogus timestamp. I want the missing value to reach the space as null. That means the conversion that builds the entry, or the repository job that writes it, has to treat the null mark as absent. I still need to check where that translation fits and whether other optional fields have the same problem.

The existing test, workflowNotificationsAreStored, already sends workflow-announcement.xml and waits for the W1 row to show status Active. Right after that, I'll select the W1 row from Core_Workflow and assert that getField("mostRecentDateTime") is null. That fixes the behaviour for the field the announcement leaves out. The follow-up timeout update stays covered by the checks that are already there.